The camera source mishandles front cameras and leaks resources. It decides whether the current camera faces the front by comparing the camera index to the front-facing constant, so on devices where the front camera has a different index, rotation and face detection mirroring come out wrong. Tearing down the source also leaves things running or allocated: the orientation listener, the camera handler thread, the preview SurfaceTexture and its OES texture. A camera can even be opened after the source was released. Front-facing behaviour should follow the camera's actual facing, and release should free everything cleanly.

Right now `mCurrentCameraId == Camera.CameraInfo.CAMERA_FACING_FRONT` decides front-facing in two places: in the rotation calculation that picks `mRotation` from `info.orientation + degrees`, and in the `mNet.detectFace(...)` call. That compares a camera index to a facing constant. It only works when the front camera's index happens to equal that constant. The rotation code already has the `Camera.CameraInfo` for the current camera, so I will read `info.facing` there once, store it in a new `mFrontFacing` field, and use that field in both places. Caching it is better than querying camera info on every preview frame. It is safe because the rotation setup runs on the open path before frames arrive. It is worth checking that every path that changes `mCurrentCameraId`, such as a camera switch, goes back through that rotation code so the field never goes stale.

The teardown side has several gaps. `releaseCamera` clears `mSurfaceTexture` and releases `mCamera`, but it never releases the SurfaceTexture, never deletes the GL texture `mCameraOESTextureId`, and never stops `mCameraThread`. I will quit the thread, set it to null, and then, inside the existing synchronized block, keep a local reference to the texture, release it, and delete the OES texture. GL calls need a current context on the calling thread, and `releaseCamera` is probably not on the GL thread. So I will bracket the delete with `mEngine.nativeAttachToCurrentGLThread()` and `nativeDetachFromCurrentGLThread()`. Those look like the engine's hooks for borrowing its context, but I should confirm they are safe to call from this thread and while rendering might still be active. Separately, the method that drops `mPreviewListener` and `mCameraListener` should also disable `mOrientationListener`, so orientation callbacks stop after the source is gone.

There is also a race. Opening happens asynchronously, so release can run before the open task reaches `Camera.open`, and the task would then open a camera nobody will ever close. `releaseCamera` sets `mCameraOpen = false` before taking the class lock. So I can check `mCameraOpen` inside the same synchronized block just before `Camera.open` and return early. Because both sides use the lock, the open either finishes before release frees the camera or sees the flag and bails out.

For tests: on a device or emulator whose front camera index differs from the facing constant, check that `mFrontFacing` is true and the mirrored rotation values are chosen. Check that release followed quickly by open leaves no camera held. Check that repeated open and release cycles do not pile up threads or GL textures.